The refund-apply contract's callbacks and model method demand MutableList, even though they only read the lists. That forces callers to hand over mutable collections they may not have, and it clashes with List-based code elsewhere. The contract should accept read-only lists.

IRefundApplyContact.View declares getCommunityRefundReasonSuccess and settingOrderApplyRefundSuccess with MutableList parameters, and Model.settingOrderApplyRefund takes a MutableList. None of these needs to mutate, so demanding MutableList is stricter than necessary. Other contracts, such as the bill and order page-list results, are moving to List as well, so I am widening these three signatures to List to stay consistent.

Implementers have to follow. RefundApplyActivity already overrides getCommunityRefundReasonSuccess with List, but it hands the result to refundChoiceHelper.showDialog, which probably still wants a MutableList. I need to check that helper. A cast keeps it compiling, but it only holds if the runtime list really is mutable. The model's settingOrderApplyRefund override and the presenter's call sites also need their parameter types updated, and I should look at createSettingParams to see what type it accepts. A test should confirm that passing a read-only listOf(...) into settingOrderApplyRefund still builds the request, and that the reason-list path still shows the dialog.